The favourite-accounts list leaks database cursors. Each time the favourites-updated broadcast refreshes it, the old cursor is replaced but never closed. The cursor still held when the fragment is destroyed is also left open. Both kinds of refresh, plus teardown, should release the cursor the list no longer uses.

Right now the receiver in ListaCuentasFragment re-queries favourites for `pais` and hands the new cursor to the adapter with `swapCursor`. That call returns the old cursor instead of closing it, and the result is discarded, so every broadcast leaves one cursor open. In teardown the fragment unregisters the receiver and closes `database`, but it never detaches the adapter's cursor. I could keep `swapCursor` and close its return value myself. `changeCursor` does exactly that, though, and it matches what the sibling fragments are switching to. So I use it in the receiver, and in teardown I call `changeCursor(null)` before `database.close()`.

The adapter may not exist yet in teardown, so I guard on `getListAdapter()` being non-null, the same way the unregistering of the receiver is guarded on `receiver`. The same leak probably exists in the other list fragments (alerts, advisories, account definitions, account data), so they need the same treatment. A test should capture the adapter's cursor, send the broadcast, and assert that the earlier cursor `isClosed()`.